In the movie type list, the show timing chips pile up when rows are scrolled and reused: a row can show its own timings plus those left over from another movie type. A row with no show timings still shows an empty area. Each row should show only its own timings, and rows without timings should not show the section.

In onBindViewHolder, MovieTypeAdapter loops over movieTypes[position].showTimings and adds a view to fblShowTimings for each timing. It never clears the container first. Because RecyclerView reuses view holders, a rebound row keeps the views added on earlier binds, so timings from other positions stay on screen and accumulate. The else branch for an empty list sets visibility to VISIBLE, the same as the non-empty branch, so the empty container is never hidden. The fix is to call removeAllViews on fblShowTimings before the size check, on every bind, and to set GONE in the else branch.

I could clear the container in onViewRecycled instead. Clearing at bind time is simpler and also covers a position rebound without being recycled, such as after a notifyItemChanged. The comment is right that showTimings must be non-null because of the !!. I leave that as it is. A test should bind one holder to a position with several timings, rebind it to a position with fewer, and check that the child count matches. It should also check that a row with zero timings ends with no children and GONE visibility.